Web payment breaks in two ways. If a merchant's notifyUrl or redirectUrl carries its own query string, such as a notify URL with order and source parameters, those parameters are written raw into the charge page URL. Their & and = characters then read as top-level parameters, so the server sees the wrong notify URL. Also, on devices where reading the phone state is not allowed, asking for the device id throws and the payment page never opens. Both URLs should arrive intact, and payment should still open with an empty device id.

PayLauncher asks TelephonyManager.getDeviceId() for the device id and keeps it only when it is non-empty; otherwise it stores "". That guard covers null and empty, but not the SecurityException thrown when READ_PHONE_STATE is missing, so the launch dies before the intent is built. buildQuery appends every value unencoded in a fixed order. For notifyUrl and redirectUrl this is a real problem, because a value like "http://shop.example/notify?order=T100&from=app" splits into extra top-level pairs and leaves only the part before the first & as the notify URL.

For the device id, I wrap the lookup in a try and also store "" on SecurityException. That keeps the existing contract, noted in the comment, that the query never holds "null" for the device id, and I widen the comment to cover a refused id. For the query, I percent-encode only notifyUrl and redirectUrl with Uri.encode. I could encode every value, but the others are plain ids and amounts. The signature must stay untouched: SignUtils.sign still runs over the raw map, so the signed string holds the unencoded URLs, and only the outgoing query changes. The server probably decodes before it checks the signature. The buildQuery Javadoc has to change to say which values are encoded. One edge case still needs a look: a missing key is written as "null", and I need to confirm that Uri.encode(null) does not break that for these two fields.

In the test I change the notify URL to one that carries a query. The expected sign input keeps the raw URL, while the expected room_url carries the encoded notifyUrl and redirectUrl. back_url still equals the raw redirect URL. A second test turns off the phone-state permission on the shadow TelephonyManager and checks that room_url still opens and contains "&deviceId=&".